The fireball/arrow/flag skill group no longer builds. The screen, action stage, action overlay, monster motion and analytics code it depends on has been renamed or moved, and the monster classes have already been updated to match. This class still calls the old names.

It needs to use the current API while behaving exactly as before:
- the same hit, stun and flee reactions
- the same head-hit bonus and hit feedback
- the same reach and radius thresholds
- the same progress value
- the same depth ordering

Until it does, the action mode cannot run at all.

This group loads its atlas through `screen.getAssets().getManager()`. In arrow handling, a head hit raises `hitCount`, enqueues an `ArrowHitEvent` and calls `addHitBonus` on the overlay. Every hit calls `showHitEffect`. The stage then gets `onHit` or `onMiss` depending on whether anything was hit. The flag swing does the same stage notification and only reaches monsters whose `motion.y` is below 1.05. A wave start preloads the monster config and then calls `game.screenHost.refresh()`. The death handler pushes a progress fraction through `setProgress`. The fireball strike compares against `motion.y` with the 3.5 and 7.0 scaling, and the child sort swaps on a strict `motion.y` comparison.

The rest of the project has moved on. The monster classes now reach assets through `getGame().getAssetManager()`, import their events from `com.syvalia.ui.action.event`, and call `onHeroHurt` on the action stage. So the accessors and stage/overlay methods this class uses are probably gone, and it has to follow the same vocabulary. Analytics now lives under `com.syvalia.util`. The vertical coordinate of a monster's motion is now called `depth`, which better describes what it means here: how far into the scene the actor sits.

I could add forwarding methods under the old names to the stage and overlay so this file stays untouched. I'd rather not. The monsters have already switched, and keeping two names for the same operation invites drift. So I'll rename the call sites directly:
- `addHitBonus` becomes `showHeadshot`
- `showHitEffect` becomes `showHurt`
- `onHit`/`onMiss` become `startBattle`/`stopBattle`
- `setProgress` becomes `updateProgress`

The hit-to-start and miss-to-stop mapping must stay the same in both the arrow and flag branches. I still want to confirm that the renamed stage methods do what the old ones did, rather than assume it from the names.

The `screenHost.refresh()` call after `preload()` needs more care than a rename. The monster constructors that follow immediately call `get()` on atlases. Preloading probably only queues those assets, so something has to make sure they are loaded before construction. Calling `finishLoading()` on the game's asset manager does that explicitly. It blocks until the queue is drained, which is acceptable at a wave start because the monsters cannot be built otherwise. I should check whether the old refresh did anything else, such as redrawing, that still matters.

Several values stay exactly as they are:
- the 1.05 reach threshold
- the 0.1 squared-distance radius and the 3.5 and 7.0 scales in the fireball strike
- the float cast in the progress division, so 3 of 12 still gives 0.25
- the strict `<` in the depth sort, so equal depths keep their order

The event classes this file enqueues, such as `ArrowHitEvent`, `ArrowStunEvent`, `FireHit` and `FireballHitEvent`, moved packages for the monsters. This file's imports for them probably need the same update, which I still need to look at. If the flag swing enqueues the old strike or normal hit event, that probably has to become `SwordHitEvent`.

A test should check four things:
- A head zone hit increments `hitCount` and reaches both `showHeadshot` and `showHurt`, while body and leg zones reach only `showHurt`.
- A hit versus a miss drives `startBattle` versus `stopBattle`.
- The flag swing skips monsters at depth 1.05 or above.
- The progress fraction and the stable depth ordering come out unchanged.